ImgDocTask is hard to read because several local variables and parameters have meaningless names. In downloadAndPreload the parameters are called str and str2 and the downloaded body is str3. In the failure callback, the re-wrapped exception is apiException2. A reader has to trace each use to learn that one string is a URL, another is the config key such as "AIRadarFixGuideImg", and another is the JSON body. The names should say what these values hold, so the method reads at a glance and is easier to maintain. Behaviour must not change at all.

downloadAndPreload takes two strings. The first is passed to new HttpUtil(...).get() and checked with StringUtils.isEmpty before that, so it is the URL. The second is compared to "AIRadarFixGuideImg" and printed at the start of each log line, so it is the key that names the resource. The result of the blocking get() is checked for emptiness, logged as "json is empty" when blank, and passed to preloadFixedImgFromConfigJson, so it is the JSON body. Separately, the failure callback builds a tv3 ApiException from the tvapi exception and stores it in apiException2. That name only tells it apart from the parameter apiException.

Nothing is broken. The need is only that the names carry no meaning. I rename the parameters to url and key, the body to json, and the wrapped exception to wrappedException. These names match what the existing comments and log messages already say ("url is empty!", "json is empty", "Re-wraps the tvapi.api exception"). I considered names like configKey or responseBody. I keep the short ones because the method is small and the log text already uses "url" and "json".

Every use inside each scope has to change together. In downloadAndPreload that means the two isEmpty checks, the HttpUtil constructor, the equals comparison, the preload call, and all four LogUtils calls. In the callback it means the constructor assignment and the onRequestFailed(…, "imgDocs") argument. The method is private, so callers pass arguments by position and are not affected by the parameter names. Still, I'll glance at the call site in this class. The log strings, the AppMethodBeat markers, the early return on an empty URL, and the elapsed-time computation all stay exactly as they are. There is one subtlety: the cost log is still only reached when the URL is non-empty, which the doc comment already states. I also have to make sure no new name clashes with a field or with the outer apiException parameter, and wrappedException does not.

This is a pure rename, so no new behaviour needs testing. If there is coverage, it should confirm that the same warnings are logged for an empty URL and an empty body. It should also confirm that preloadFixedImgFromConfigJson still receives the downloaded JSON only for the "AIRadarFixGuideImg" key, and that onRequestFailed still gets an exception carrying the HTTP code, the URL and the stringified error code. A clean compile is the main check.